The QR scanner screen (Screen_23) is built on a scanner view, a result-callback interface and camera methods whose names (a_2, a_3, a(), b()) say nothing about what they do. It also asks for its camera permission through a differently named listener call than the rest of the app. I want the screen to use the standard ZXing scanner view, with behaviour unchanged, so it is readable and consistent with the other screens.

Right now Screen_23 extends ScreenFragment2 and implements a_2.a_3. It builds an a_2 in onCreateView, registers itself with setResultHandler and calls stopCamera right away. Its startCamera and stopCamera wrap a() and b(). It is unclear what those names mean, but the wiring (a view with a result handler, a start and a stop, and com.google.zxing.Result already imported) matches ZXingScannerView from me.dm7.barcodescanner.zxing. So I will import that, implement ZXingScannerView.ResultHandler, type mScannerView as ZXingScannerView and call its startCamera() and stopCamera(). ResultHandler expects handleResult(Result). The existing callback in the middle of the class still needs a look to confirm its signature matches, or it will not compile.

onViewCreated currently calls AppState.getInstance()._eventListener.sendEvent(7). The other screens and MediaDownloader are moving to eventListener.checkPermission(n), replacing hasPermission and notifyEvent. I will switch this call to checkPermission(7) for the same reason and keep code 7. The stop-on-create order stays the same, so the camera should still start only when startCamera is called later. A test should confirm three things: creating the view does not leave the camera running, permission 7 is requested once the view exists, and a decoded Result reaches the fragment's handler.